Two problems in the push receiver. A GCM registration broadcast does its network work on the main thread, which can block the UI or fail outright on newer Android versions. Push notifications also all share one tap target, so tapping an older notification opens the latest news rather than its own. A message with no numeric news_id should still show a notification instead of crashing the receiver.

Right now onReceive calls handleRegistration directly for the REGISTRATION action. That runs on the main thread, and the registration handling probably posts to or deletes from our server over the network. I could start a bare thread, but the system may consider the receiver finished and kill the process before the work completes. Using goAsync() keeps the broadcast alive until I call finish() on the PendingResult after handleRegistration returns. Both context and intent need to be final so the thread can capture them. handleMessage is left on the caller's thread as it is now.

In handleMessage, every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match each other, so each new notification overwrites the extras of the earlier ones. Meanwhile notify() parses news_id with Integer.valueOf and will throw if the value is missing or not a number. I plan to parse the id once, fall back to 0 on NumberFormatException, and use that value for both the request code and the notification id. Now each news item keeps its own PendingIntent, and a message with no number still gets posted. The tests have to wait on the pending result's future before checking server state. They should also confirm that notification 1 still carries news_id "1" after notification 2 arrives, and that a message without a number adds a third notification.